The per-app summary list in the notification history screen does not bind correctly. Its row binding reads item fields under names that probably do not match the app summary model, and its icon-loading options call methods and a cache policy type that are unclear and do not resolve cleanly. Each row should show the app's name, its notification count and its latest notification, with the app icon loaded through standard image-loading options.

In the app adapter's bind method, the holder's title gets item.getTitle(), the date gets item.getDate() and the subtitle gets item.getSubtitle(). The date and subtitle go through CommonUtils.fromHtmlText. For an app-level summary row, the fields I actually want are the app name, the notification count and the last notification, so I read those accessors instead. I should confirm that getNotificationCount returns something fromHtmlText accepts. The icon request is built with RequestOptions calls named d(), W(item.getIcon()) and g(CachePolicy.DEFAULT), using a CachePolicy imported from a caching package. Those names are unclear. I take the intent to be a fit, a placeholder taken from the item's icon, and a disk-cache choice, and I write them as centerInside(), placeholder(item.getIcon()) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).

I use Glide's own DiskCacheStrategy.AUTOMATIC rather than keeping a project-level CachePolicy wrapper. The history adapter and the image viewer are moving to the same value, so the app keeps one caching convention, and the CachePolicy import goes away. The unchecked cast to AppViewHolder stays as it is. A test should bind a known item and check that the title, date and subtitle views show the app name, the count and the last notification. It should also check that the Glide request carries centerInside, the icon placeholder and automatic disk caching.